The observable state-holder type used throughout the view models has the misleading name ErrorHandler5. It is not an error handler. It is a holder that can be set from any thread and is read with getValue. Give it a name that says what it is, so that readers of TrustedListViewModel and its many callers are not misled.

Today TrustedListViewModel keeps three lazies built from StateFactory. In its instance initializer it reads listStateLazy and loadingStateLazy and casts each value to ErrorHandler5, then stores them in the public listState and loadingState fields. Elsewhere the same type is read with getValue, written with setValue, and fed values through handle. That is how a live-data-style holder behaves. The name ErrorHandler5 is unclear and suggests error handling, which invites misuse. I plan to rename it to AnyThreadLiveData, because the name should say that values can be posted from any thread. I am choosing a rename over a wrapper or subclass because the behaviour is already right and only the label is wrong.

Because the type is public and shared, every import, field declaration and cast has to change together. That includes TrustedListViewModel, the other view models, DispatchRunnable, WebServerStateObserver, ProcessMonitorFragment and probably more files. Any file that is missed fails to compile, so the build itself catches stragglers. Behaviour should not change at all. The eager getValue calls at construction still run in the same order. A test only needs to confirm that the listState and loadingState fields are the instances the lazies produce.